The device-size helper class has several names for the same job: display versus screen size, and a few dp-to-px variants. The splash request still uses the display-size pair. Every caller should use one name per operation, so the splash parameters stay consistent with the rest of the app.

Right now the splash model fills `deviceDpiWidth` and `deviceDpiHeight` from `DeviceUtils2.getDisplayWidth`/`getDisplayHeight`. The adapters and the VR player already read size through `getScreenWidth`/`getScreenHeight`. I want one width/height pair in `DeviceUtils2`, so I'm moving the splash call onto the screen pair. Alongside it, the `dip2px`/`dpToPx` spellings collapse into one dp conversion, `getWight` becomes `getScreenWidth`, and the floating-view `hideFloat`/`showFloat` become `hide`/`show`. Any other callers of the display pair still need to be found and switched before those methods go.

The risk is behavioural. I still need to confirm whether `getDisplayWidth`/`getDisplayHeight` return the same numbers as the screen pair. They could differ on navigation-bar or status-bar handling, or on rotation. If they differ, the values sent to the server change, and that may matter to whoever consumes `deviceDpiWidth`/`deviceDpiHeight`. A test should pin the two parameter values for a known screen size in portrait, so any drift shows up.